The home screen's "new house" tab (rbtNewhouse) does not show the city's recommended new buildings. Tapping it should load the recommended building list for the current city, with each row showing the building name and its price per square metre. Tapping a row should open the new-building detail screen, not the second-hand house detail. Users browsing new developments need this path.

Today the home fragment's list fills in for the default tab: rows bind tv_xinfangname and tv_xinfangqian, and tapping one opens HouseDetailActivity. The rent tab loads its own listing of five rows into mylistview. The new-house radio button has no equivalent wiring, so there is nothing to show new buildings or to route a row to XinFangInfoActivity. I plan to give rbtNewhouse its own click path. It fetches the recommended buildings for the selected city, binds them through the same row layout so the existing name and price views are reused, and sets the row click to start XinFangInfoActivity with the row's id. I'd rather follow the per-tab pattern the rent tab already uses than bend the second-hand adapter with flags. The backend endpoint or mock data for recommended buildings probably needs adding too.

The test should switch to the new-house tab and wait for the list count to reach 6. It should check that the first row reads "王城壹号" with "12800元/平", and that tapping it opens XinFangInfoActivity with id "1". After that it switches to rent and expects 5 rows, so tab switching must replace the adapter cleanly.